The GATT/scan cleanup task still depends on unclearly named helpers: a `g1.s_2` utility for recording a failed stopScan, a `ScanController` in the bare `scan` package, and `Ref.ObjectRef` fields read as `.a`. These need to point at the standard Kotlin runtime names and the app-namespaced scan controller so the class builds against the current package layout and is readable for maintenance.

This lambda has two cleanup branches. In the A2DP branch it unregisters `a2dpConnectionReceiver` from the controller's context, then closes profile proxy 2 using the object held in a `Ref.ObjectRef`. In the default branch it calls `stopScan` on the stored `BluetoothLeScanner` if one exists, catches any `Throwable`, passes it to `s_2.j`, and then always unregisters the `BleScanStateReceiver`. The references are what need fixing. `Ref.ObjectRef` from `kotlin.jvm.internal` exposes its value as `element`, not `a`. `s_2.j(error)` is an unclear helper that most likely only wraps the throwable as a failed result, which is what `ResultKt.createFailure` does. `ScanController` is also probably being moved under `app.scan`, alongside `app.bluetooth2`.

I'll switch the import to `app.scan.ScanController`, read `element` in both branches, and call `ResultKt.createFailure(error)` inside the catch. The returned value is discarded, just as before. I'm not adding logging or rethrowing, so a failing `stopScan` is still swallowed, the receiver is still unregistered, and a null scanner still skips straight to unregistering. Other files have to agree on the new `app.scan` package, and I still need to check every caller that imports `scan.ScanController`. A test should check that a throwing `stopScan` still leads to `unregisterReceiver`, and that the A2DP branch closes the proxy stored in the holder.